The league repository has its server address hard-coded, so it cannot be pointed at a different server, and it cannot be turned off by leaving the address empty. It also fetches one combined document per league. Today's server instead serves each league's period label, standings, leaders and injuries as separate files. Make the league server address configurable at startup, the same way the scoreboard and logo servers are, and build league extras from those separate files.

Right now the extras loader checks a string literal with isBlank(), which can never be blank, so the "no server configured" early return is dead code. It then builds the URL from that same literal plus "/leagues/$name", fetches a single JSON object through ConfigHttpLoader, and pulls standings, leaders and injuries out of it with stringList. I want a mutable `base` on LeagueRepository, empty by default and set at start. That matches what ScoreboardRepository and the logo fetcher now carry. With it, a blank base really does return an empty LeagueExtras(name) without any request. Unknown league names still short-circuit before that check.

The fetching moves into loadTexts, which already runs the four fetches concurrently and reads LeagueRepository.base for the league folder. Its TextBundle goes to SportsPageParser on Dispatchers.Default. I am not keeping a local URL here, because that would duplicate the leagueUrl logic. Individual files can fail and come back null, so the parser has to tolerate partial bundles. Tests should cover three cases: a blank base gives empty extras with no fetch, a partial bundle still yields the present sections, and the existing cache and timestamp ordering is unchanged.